The stream-opening methods on FileHandle carry an unexplained "2" suffix: openInputStream2 and openOutputStream2. This clutters every call site and suggests an older variant that does not exist. Callers should open streams through plainly named openInputStream and openOutputStream, with behaviour unchanged.

FileHandle exposes openInputStream2 and openOutputStream2. Each one returns a FileInputStream or FileOutputStream when isRawFile() is true and otherwise handles the content-backed case, and the caller owns and closes the result. The "2" suffix tells a reader nothing, and it is unclear what it was meant to distinguish. As far as I can tell there is no unsuffixed sibling these would collide with, but I still need to confirm no other method on FileHandle is already named openInputStream or openOutputStream with the same Context parameter. I am choosing a pure rename over keeping the old names as delegating aliases, because aliases would keep the confusing names alive and there is no external API to preserve.

Every call site has to move in step. That includes CameraUtils.decodeScaled, which opens the stream twice (once for the bounds pass and once for the real decode), DngWriter.run, and FileHandleTest, plus any other files that call these methods, which I will find by searching. Bodies and the "caller owns and closes" contract stay the same, so the existing write-then-read round trip in FileHandleTest remains the right check once it uses the new names.